The Home screen gives no way to reach saved drafts. A user can save a slideshow from the editor, but nothing on Home opens the drafts list. Home also shows nothing of the work still in progress, so an unfinished project stays hidden unless the user goes looking for it. Home should have a drafts button that opens the full drafts screen. It should also show a horizontal strip of the latest drafts that are not yet exported, and tapping one should reopen it in the editor with its saved ratio, frame, background and blur. The strip should refresh when a draft is saved, deleted or exported, and hide itself when there are none.

Today HomeFragment hosts the toolbar, the tabbed video and photo lists, and one receiver, reloadReceiver. That receiver listens for "action_reload_draft" and "update_image" so the lists refresh after an export or a photo edit, and it is unregistered in onDestroyView. Nothing on Home touches drafts. The editor's "Save and exit" now writes a draft, and PreviewActivity can take a draft_id extra together with frame_res_id, background_image_path and radius_blur to rebuild a saved draft. Home needs two entry points into that work.

The first entry point is simple. The btn_drafts view gets a click that calls replaceMainFragment(DraftFragment.newInstance()). I want the full list to sit in the main container like the other navigation fragments and not be a separate activity. The test I am writing also expects this: it pops back to HomeFragment, clicks btn_drafts and runs the pending transactions.

The second entry point is a horizontal RecyclerView, rv_recent_drafts, backed by a DraftRecentAdapter over a list of Draft that I keep in the fragment. A tap builds an Intent to PreviewActivity and copies the draft's id, videoRatio, framePosition, background and radiusBlur into the extras that PreviewActivity already reads. To load the drafts I call VideoDraftDatabase.getInstance(...).getLimitedDrafts(false). I take the false flag to mean the drafts that are not yet exported, matching the getDrafts(false) the test uses, but I should check what the limit is in the database. After loading I notify the adapter and set the list to GONE when it is empty, so Home does not show an empty strip.

The strip has to stay current. DraftListFragment already broadcasts "key_reload_draft_recent" after a delete. I expect the save path to do the same, though I still need to check that. An export sends "action_reload_draft", which should move the draft out of the unexported set. I could add these actions to reloadReceiver's filter, but that would also reload the video and photo lists on every draft save. So I use a separate recentDraftsReceiver that only calls loadRecentDrafts, and I unregister it in onDestroyView next to the existing receiver. There is one subtle case: "action_reload_draft" now reaches both receivers, which is fine because each one only refreshes its own view. loadRecentDrafts reads recentDraftsList, so I register the receiver only after the list and adapter are set up. I also register it in the same view lifecycle that unregisters it, so going through the back stack does not leak a receiver or register it twice. The layout must gain btn_drafts and rv_recent_drafts, and DraftRecentAdapter must take a context, the list and a position callback.

The tests should pin down several things. After a save-and-exit, Home's strip is visible and holds the new draft. Clicking btn_drafts shows the drafts fragment. Tapping a strip item starts PreviewActivity with the right draft_id and the other extras. Deleting the last draft from the list hides the strip. An export broadcast removes the draft from the strip.